The shared helper class that activities call for setup, action-bar styling and dialogs is being renamed from AppUtils to CalendarUtils across the app. The cheque number screen still calls the old name, so it falls out of step with the rest and will not build once the old class is gone.

In ChequeNumberActivity, three calls still go through AppUtils. In onCreate, AppUtils.initActivity(context, this) runs before the theme is applied and before applyCurrencySettings. The action-bar setup calls AppUtils.styleActionBar. The disclaimer path calls AppUtils.showMessageDialog with the attention, forReferenceOnly and ok strings. The other activities being changed, such as the weather, year-system and sticky-note screens, already route the same kinds of calls to CalendarUtils. So this screen is the one lagging behind. It probably stops compiling if AppUtils is removed.

I am only changing the class name at each call site. The arguments and the order stay the same, and so does the comment that applyCurrencySettings must run before changeAppearance. I am not changing the superclass here, because only one other file switches its, to AdActivity. I should still check that CalendarUtils has initActivity and showMessageDialog with the same signatures. A build plus a quick launch would confirm that the action bar is styled and the disclaimer dialog shows once.